The bottom sheet dialog base class still routes its null checks through the helper class `zt1`, calling its methods `g` and `f`. These names say nothing about what the checks do, and they tie the class to a helper that sibling classes are moving away from. The same checks should go through the standard Kotlin runtime intrinsics that the rest of the codebase now uses. Dialog behaviour must stay exactly the same: the close button dismisses the sheet, and the sheet opens without collapsing or dragging.

Right now `onDialogShown` and `dismissDialog` call `zt1.g` on their `$this_apply` parameter, and `onCreateDialog` calls `zt1.f` on the result of `super.onCreateDialog(savedInstanceState)`. The string arguments make the intent clear enough: `g` is a parameter non-null check and `f` is an expression-value non-null check. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The other classes changing alongside this one, such as `ActionRecyclerViewActivity`, swap `zt1.g` and `zt1.f` for those two intrinsics one for one, so I'll follow the same mapping here for consistency.

I'll keep the message strings exactly as they are, because they appear in any NullPointerException these checks raise. I considered writing plain `Objects.requireNonNull` or a manual null check instead. I'd rather match the intrinsics the sibling classes use, so every non-null check in the app looks and fails the same way.

The only other edit is the import: `app.core.zt1` gives way to `kotlin.jvm.internal.Intrinsics`. That only compiles if the Kotlin stdlib is on the classpath, which the sibling classes already rely on. Once every caller has moved, whether `zt1` can be deleted still needs a check across the project. Behaviour should not change, so a test should show three things. A null `Dialog` passed to `dismissDialog` or `onDialogShown` throws with the "$this_apply" message. The close button with id `dialog_buttonClose` still dismisses the sheet. The sheet still skips the collapsed state.